On a paid activity, a user fills in the enrollment form and taps the submit button, which opens the order payment screen. If the user backs out of the payment screen without paying and then taps submit again on the same form, no payment screen opens. The user gets stuck and has to leave and reopen the form to try paying. Backing out of payment should leave the form in a state where submitting again opens the payment screen again, and a test should guard this.

The flow under test runs from EnrollItemsInputActivity to EnrollOrderPayActivity. The form's bottom button (enroll_item_bottom_btn2) starts the pay screen with startActivityForResult. The pay screen's back press sets some result code and intent, and the form receives that result. The existing tests cover the happy path, where a pending order shows up in OrderListActivity with status 0. Nothing checks what the form does after the user cancels payment. My guess is that the form keeps some "already submitting" or "order created" state, or mishandles the cancel result, so a second tap is swallowed. I still need to read the form's click handler and its onActivityResult to find the exact cause.

The test I want follows the real sequence as closely as Robolectric allows. It creates a paid activity owned by someone else, registers and logs in as a second user, and syncs the activity. Then it opens the form and clicks submit. It takes the started intent for result, opens the pay activity with that intent, and calls onBackPressed. Next it feeds whatever result code and intent the pay screen actually produced back into the form through receiveResult. I am not faking a RESULT_CANCELED, because the pay screen might return a different code and the form must cope with what it really gets.

The test then clicks submit a second time and pins down two things. A new activity-for-result is started, with a clear message if it is null. That activity is EnrollOrderPayActivity, so a regression that routes somewhere else is also caught. The test needs the ShadowActivity import for IntentForResult and assertNotNull. The fix itself belongs in the form, probably by resetting its submit state when the pay result comes back without success.